On the return requests screen, every new search query starts another paging collection, and the earlier collections keep running. Old and new results can then race into the list, so stale pages may overwrite the current search. The collectors also outlive the fragment's view, for example when the fragment sits on the back stack. Only the latest query's results should feed the list, and collection should stop when the view goes away.

Right now refreshRequestsListItems collects viewModel.returnRequests() with onEach and launchIn(lifecycleScope), and it runs for each non-null value of querySearchReturn. Each call launches a new coroutine and none of the earlier ones is cancelled. So after a few queries several flows are all calling submitData on the same returnRequestsAdapter, each first clearing the list with PagingData.empty(). Whichever emits last wins, and that can be a stale query. Because the scope is the fragment's lifecycleScope and not the view's, these collectors also survive onDestroyView, and the ones started after the view is recreated add to them. The other collector in onViewCreated, the one that ends by calling enableTouch, has the same scope problem.

My plan is to keep a nullable Job field, cancel it before starting a new collection, and launch both flows in viewLifecycleOwner.lifecycleScope. Cancelling by hand is what ties the list to the latest query, and the view scope stops everything at onDestroyView. I could move this to collectLatest or flatMapLatest on the query inside the ViewModel, but querySearchReturn is LiveData observed here, so handling it in the fragment is the smaller change. A test should check that after two queries in a row, only the second query's PagingData reaches the adapter, and that nothing collects after the view is destroyed.